The social connections view model refers to its reactive and logging helpers through unclear aliases, e60.b_2 and r90.a_2. Nobody can tell what they are from reading the file. These references should use the real library types, matching the same cleanup in other files, so the code is readable and consistent.

Two places in this view model depend on the aliases. In the connections loader, `a_2.b(it)` logs a failure from `getSupportedConnections`, and that path sets no state. In `refreshConnectionsAfterDelay`, `b_2.N(2L, TimeUnit.SECONDS)` starts the delayed completable that triggers `refreshConnections`. Other files now use `io.reactivex.Completable` where they used `e60.b_2`, and Timber where they used `r90.a_2`. So I import `Completable` and `Timber` here too. The failure log becomes `Timber.e(it)`, and the delay becomes `Completable.N(...)`. I keep the method name `N` as it is, because this is a naming cleanup and not a behaviour change. The Facebook imports `l_2` and `p_2` are also unclear, but they are outside this task, so I leave them alone.

Both comments in the file have to stay true. Only a success emits `ConnectionsLoaded`, and only completion leads to `refreshConnections`. A test should pin down three things. An error from `getSupportedConnections` leaves the state unchanged. A success emits `ConnectionsLoaded`. `refreshConnectionsAfterDelay` calls `refreshConnections` only after the two-second delay, which a test scheduler can check.